The settings screen for scheduling a recommendation timer has a view-binding class whose helpers carry meaningless names. The base click listener is a bare `b` with a callback `a`, the lookup helper is `c_2` with methods `c`, `d` and `b`, and the release method is `a()` even though the class implements `Unbinder`. It also calls utility helpers under names and packages the rest of the app is dropping. The class should bind and release through the standard ButterKnife helpers and the app's shared utilities, so it reads clearly, fulfils the `Unbinder` contract and stays consistent with the other binding classes.

Right now `SettingTimerActivity_ViewBinding` finds its views through `c_2.d`, `c_2.c` and `c_2.b`. It wires clicks through anonymous subclasses of `b` that override `a(View)`. Several other helpers feed into the add-timer handler: `AppUtils.getText` and `AppUtils.subscribe` from `app.common`, `TimeUtils.format`, and `ToastUtils.show`. It is unclear what `b` and `c_2` are meant to be. The call shapes are clear, though. They take a view, an id, a description string and sometimes a class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and `b` with `a(View)` lines up with `DebouncingOnClickListener.doClick`.

The sharpest problem is the release method. The class says it implements `Unbinder`, but what it overrides is `a()`. Its doc comment already describes unbind behaviour: a second call throws IllegalStateException. So I rename it to `unbind()`, which callers holding an `Unbinder` will reach. The body stays the same and keeps its null check on `target`.

I could wrap or alias the unclear helpers, but that would keep two vocabularies alive. The sibling binding classes for `PublishActivity`, `ModifyActivity` and `ManagerCenterActivity` are moving to the same ButterKnife imports, and those for `PublishActivity` and `ManagerCenterActivity` to `app.util2.AppUtils`. `ModifyActivity` is also moving to `ToastUtils.showToast`. So here I use the library types directly, and the utilities under their shared names: `getEditTextValue`, `subscribeResult`, `showToast` and `DateUtils.format`. I still need to confirm that `app.util2.AppUtils` exposes `getEditTextValue` and `subscribeResult` with the same signatures and semantics. I also need to confirm that `DateUtils.format(long, String)` treats the literal `00:00:00` in "yyyy-MM-dd 00:00:00" the same way `TimeUtils` did. The pattern itself does not change.

For behaviour, nothing in the handlers changes. The `topTime_tv` and `topTime_more_tv` clicks call `target.topTime()`, and `back` calls `target.finish()`. The add-timer handler checks `selectedDate` right after creating a `Timer`. If no date has been picked, it falls through to the "请选择推荐开始的时间哦~~" toast. When `timerType == 1`, an empty duration field shows "推荐持续时长没有填写哦~~" and returns before any request is made. The message texts stay exactly as they are.

Two points need care. `findRequiredView` and `castView` throw when a view is missing or has the wrong type. I need to check that `c_2`'s methods behaved the same way, so layouts that quietly bound before don't start crashing. `DebouncingOnClickListener` drops rapid repeat clicks. That probably suits the add-timer button, since it subscribes to `api.addTimer`, but I should check whether `b` debounced as well. Beyond this class, the remaining users of `d.c.b`, `d.c.c_2`, `app.common.AppUtils` and `TimeUtils` across the project need the same treatment. Otherwise the old classes can't be retired.

A test should bind the activity and check that `etPrice`, `topTimeTv`, `addTimerTv`, `rgRepeat` and the other fields are non-null. It should check that clicking either top-time view invokes `topTime()`. It should check that adding with no date shows the start-time toast and sends no request. It should check that with `timerType` 1 and an empty duration, the duration toast shows and nothing is sent. For a date picked at 14:37, it should check that the start day and start time are formatted as the inline comment describes. Finally, it should check that calling `unbind()` twice throws IllegalStateException.